When I confirm deleting a dynamic in the feed, the app can delete a different item than the one I tapped. This happens if the list refreshes or shifts while the confirmation dialog is open. Confirming should always delete the dynamic that was shown when the dialog opened.

Right now showDeleteDialog only captures the row index. The dynamic is fetched through presenter.getDynamic(position) inside onConfirm, which runs only when the user taps confirm. If the backing list changes while the ConfirmDialog is up, for example through a refresh, a load-more, or another deletion, that index can point at a different entry, and we send deleteDynamic with the wrong id. It could also fail outright if the index no longer exists.

I will resolve the Dynamic once, before building the dialog, and hold it in a final local for the callback to use. I still pass position through to deleteDynamic. It is probably used to remove the row afterwards, so it can still go stale, and that may deserve a look later. A test should open the dialog, change the list, then confirm, and check that the deleted id is the original item's id.